The navigation methods on the main screen have names that don't match what they do. showCommentDialog opens the legislative reason, showMessage opens notes, and playArticleSpeech opens the article function list. Callers are hard to read and easy to get wrong. The methods should be named for what they actually open.

In ReferenceRelateFragment the article callbacks route through MainApplication.mainScreen using misleading names. The legislative-reason callback calls showCommentDialog. The note navigation calls showMessage. The function that builds ArticleSpeechData from selectedIndex and speechList hands it to playArticleSpeech. According to its doc comment in MainNavigatorImpl, that method passes the values to ArticleShareDialogFragment and tags it ArticleFunctionListDialogFragment. Nothing about those names tells a reader what opens.

I'm renaming on the MainView interface itself, not adding wrapper aliases. Aliases would leave two names for the same behavior. That means every implementer and caller has to move together: ArticleTabFragment, NoteViewModel, ArticleListViewModel2, FavActArticleAdapter and probably others. The other renames that ride along, such as showSuccess to showInDocsViewer and showInfo to openAct, need the same sweep, along with doc comments that cite the old names. Behavior and arguments stay the same, so nothing new needs testing. What matters is that the project compiles and that each callback still opens the same dialog or fragment.